When the server can't be reached, logging in leaves the loading dialog on screen for good. The user can't dismiss it or try again. A failed login request should close the loading indicator just as a successful one does, so the login screen stays usable when the network is down. This needs a regression test.

In LoginActivity a click on the login button probably shows a loading dialog and sends the credentials to the server. The success path goes on to MainActivity, and the existing test covers that. The failure path when the connection is refused probably never dismisses the dialog, so the dismissal has to run on every outcome, including network errors, and not only when a response arrives. I still need to look at the request callback and the shared networking helper to find where the error branch skips the dismissal. The cleanest fix is probably to close the dialog in a common completion step rather than copying it into each error handler.

The test needs the normal login setup, then a call to server.stop() just before clicking btn_login_confrim. It waits on repliesHandled and then checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down the outcome the user sees, not the code path that produced it. Other files probably need the same fix, and the service test is changing alongside this one.